When a merchant's detail info is submitted more than once, the uploaded image list grows each time, so duplicate images get sent with the request. Separately, the mobile upload-pic screen opens without the merchant's current state and business type, which it needs to behave correctly for that merchant.

Right now the submit path calls imgList.addAll(mImageListBeans) and hands imgList itself to setImageList. imgList is probably a field that lives as long as the fragment does, so every submit appends the same beans again. A retry after a failed request, or a second save, ends up serializing duplicated entries in the Gson JSON. Clearing imgList before each submit would also work, but it throws away whatever else imgList holds on purpose. I'd rather copy it into a fresh local list, append mImageListBeans to the copy, and pass the copy in. That way the field is never changed by the submit. A test should submit twice and check that the image list in the JSON has the same length both times.

For the mobile branch, the intent to ManageUploadPicActivity only passes type, mercNum and mercId. I'll add mState as "state" and businessType as "businessType". ManageUploadPicActivity still has to read those extras, and the other upload branches in this click handler need a look to see whether they should pass them as well.